The searchable list screen's binding, and the other generated-style binding classes, are written against a local binding base class and lifecycle types with unclear names (F_2, w_2, BindingBase) instead of the standard androidx data binding and lifecycle APIs. So they don't fit the real library. Lifecycle owners, live data and included layouts can't be wired through the normal ViewDataBinding contract. The model also can't be assigned through the generic variable setter. These bindings should run on the stock androidx library, and the existing screen behaviour must stay the same.

Right now SearchableRecyclerBinding maps its view tree through BindingBase.mapBindings. It links the included InputRowBinding by writing its containingBinding field directly. It overrides setLifecycleOwner with a w_2 parameter. In executeBindings it reads the status holder as an F_2 through d(), unboxes it with BindingBase.safeUnbox, and sets the fab icon through StatusBindingAdapter.setStatusIcon. None of these match androidx.databinding.ViewDataBinding or androidx.lifecycle. That makes the class an island. A LifecycleOwner from a fragment can't be passed in cleanly, and the overrides don't line up with what the library calls.

I want the class to speak the library's real contract. The imports move to LiveData and LifecycleOwner, and mapBindings and safeUnbox come from ViewDataBinding. mapBindings there takes a DataBindingComponent first, and I pass null because this screen doesn't use one. The include is registered through setContainedBinding rather than by poking a field, so the library does its own bookkeeping. The null check on inputLayout stays, because the slot may be empty. The onFieldChange override also has to follow the library's argument order of local field id, then the observable, then field id. If I keep the old order the method no longer overrides anything, and its @Override annotation would keep the class from compiling. That is the subtle trap here, so I reorder the parameters rather than add an adapter method. The body keeps branching on localFieldId 0 the same way.

ViewDataBinding also expects a setVariable implementation, and at present there is none in this class. I add one that routes variable id 164 to setActionModel with a DeviceSyncViewModel cast. It returns false for any other id, per the library contract. 164 is probably the generated id for the action model variable, and I still need to check that against the project's BR ids. The rest of executeBindings stays as it is. With no model, updateLiveDataRegistration(0, null) clears the slot, safeUnbox(null) yields 0, and the include still gets executePendingBindings.

This can't land alone. FloatingActionBindingBase and InputRowBinding probably need to sit on ViewDataBinding too for the casts and super calls to compile. The sibling bindings get the same treatment: FarrowingFinishedBinding2, PigDetailBinding7 and PigCollectionInfoBinding move from their A.z0_2 include tables and short method names to IncludedLayouts, setIncludes, setRootTag, invalidateAll and the reordered onFieldChange. Any remaining callers of the old names need a sweep.

A test should inflate the layout and construct the binding from its root. It should then check that setVariable with id 164 accepts a DeviceSyncViewModel and returns true, and that other ids return false. It should check that a lifecycle owner reaches the included input row. Finally, it should change the status live data and confirm the fab icon updates, which proves onFieldChange is actually overriding.